The monthly bill screen and its related account-detail screen look up their views through `R.ViewIds.*`, and the activity imports listener, layout and scheduler types from packages such as `refreshapi`, `refreshlistener`, `mainscheduler` and `schedulers`. These references don't match the standard resource class and the libraries the project depends on. I want every view lookup to go through the normal generated `R.id` entries, and every refresh and RxJava type to come from its real package (SmartRefreshLayout, RxAndroid, RxJava). The point is that these screens compile and bind their views like the rest of the app.

The view-binding class for the bill list layout checks its views in declaration order. For each one it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null, so the error message names only that id. The ButterKnife `_ViewBinding` classes and the `@BindView` annotations in `BBillListActivity` follow the same pattern through an imported `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so `ViewIds` is probably an unclear nested name that the build won't resolve. That is likely why these screens don't compile. I'll look up whether a `ViewIds` class exists anywhere, but every sibling reference should point at `R.id`.

I'll keep the ordered lookup, the labeled break and the id names exactly as they are. The only change is the qualifier, `R.ViewIds.x` becomes `R.id.x`, so behavior doesn't move. Adding a `ViewIds` alias class would hide the mismatch, so I won't do that. In the ButterKnife files the import changes from `com.sysafen.line.R.ViewIds` to `com.sysafen.line.R`. In the activity I drop the redundant `ViewIds` import, since `R` is already imported. In the same pass I replace `RefreshLayoutRef` and `RefreshLoadMoreListener` with SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, and `MainThreadScheduler` and `IoScheduler` with `AndroidSchedulers` and `Schedulers`. Their call sites also need a look.

Every id used here has to exist in the layouts, for example `ll_bill_summary`, `tv_summary_pending`, `tv_export` and `ll_option`. The account-detail binding maps `srl_list` and `rv_list` into `mSrlList` and `mRvList`, and that mapping must stay intact. A test should inflate the bill list layout, check that each binding field is non-null, and check that removing one view produces an error that names the first missing id in declaration order.